The home-feed test that likes the first video on For You and checks it comes back liked after a refresh is unreliable. The page's helper returns as soon as the first row is laid out. The counters and follow state it requests after each load can then arrive mid-test and overwrite the rows' likes. The test works around this by trusting whichever video the like event reports. That weakens what it proves. I want the test to check that the exact row tapped becomes liked, and that after reloading the top video is liked with one more like than before.

Right now `forYou` waits only until the RecyclerView has children after a forced layout, then hands back the page. The page also asks for counters and follow state after every load, and the reply rewrites the rows' likes and follows. In `likeTheFirstVideoIsStoredAndReloadedLiked` that reply can land after the tap, so the row's state is unstable. The current test sidesteps this. It reads the video from `getLikedVideoEvent()`, a comment notes the list may have been reloaded, and after refresh it accepts any other item with the same id whose like flag and count match that event object. It never checks that the count actually went up. A late counter reply could reset the count and the test would still pass.

I'd rather fix the waiting than keep loosening the assertions. `forYou` should also wait until `viewModel.getVideoIndex()` contains the id of the first item. That probably means the counters for the loaded list have been merged. I'm inferring that from the name, and it needs a check against how the index is filled. Every caller of `forYou` gets this stability, so the doc comment should say the counters are loaded too.

With a settled page, the test can capture `shown` and its like count before tapping and assert `shown.getHasUserLiked()` directly. After `onRefresh`, it should require a non-empty list whose first item is a different instance from `shown`, is liked, and has exactly `likes + 1`. That pins down that the like was stored on the server and reloaded, not just flipped locally. It also assumes the refreshed feed keeps the same first video, which the stubbed backend presumably does; worth confirming.